In MobileAutomationAPI.startIgnoreDevice, a database Connection is declared and then closed in a finally block, but nothing in the method ever assigns it. The cleanup is dead code that suggests a resource is managed when none is. I want it gone so the method reads honestly.

Today startIgnoreDevice declares a local Connection set to null. The finally block closes it if it is non-null and prints the stack trace of any SQLException from close. As far as I can tell, nothing between the declaration and the finally assigns that variable. The null check therefore always fails and the close never runs. It is probably left over from an earlier version that talked to the database directly. The catch block is unaffected: it builds an IgnoreDeviceResponse with status -1 and the exception message, and the method still returns response.

The choice is between deleting the variable and the finally block, or reworking them into try-with-resources. With nothing to manage, try-with-resources would add structure for no reason, so deleting is cleaner. Before I do, I'll confirm the try body really never assigns connection. I'll also check whether the Connection and SQLException imports are still used elsewhere in the class. Behaviour should not change; a test of the error path, checking status -1 and the error message, would pin that down.